Several data binding implementation classes, including the category shimmer item binding, do not line up with the androidx data binding library. They call base-class helpers with unclear one-letter names and override methods named k, u, w and A, which the library does not define. They also do not implement the library's setVariable. As a result these bindings do not build or behave as proper ViewDataBinding subclasses. They should work against the standard library API, the same way across every binding class.

Today CategoryShimmerItemBindingImpl builds its bindings array through ViewDataBinding.z, with a view count of 3. In its constructor it calls K(root) and then w(). It overrides k to clear mDirtyFlags and u to report whether the flags are non-zero. Its w sets the flags to 1 and calls E, and its A always returns false. These are clearly meant as the library's mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. The one-letter names do not match the real API, so the @Override annotations point at nothing. The class also lacks setVariable, which ViewDataBinding requires, so it cannot build as a concrete subclass.

I am renaming each call and override to its library name and keeping the bodies as they are. The class must go on mapping 3 views, keep the synchronized dirty-flag handling, and keep returning false from onFieldChange. Because it has no variables, I am adding a setVariable override. What it ought to return for variable ids it does not own still needs a look. The same rename has to go through every sibling binding: cart prescription, close toolbar, clinic image, cart terms, and the review row, where the include setup and contained-binding calls also move to the real names. A test should check that a fresh binding reports pending bindings and that executeBindings clears them.